When the coroutine running the optin link handler is cancelled, the handler catches the cancellation and reports it as a handling failure instead of letting it propagate. Cancellation should pass through untouched so structured concurrency works and cancelled work isn't treated as a failed link.

Right now OptinDynamicLinkHandler wraps the opt-in call in a try whose catch takes any Throwable and turns it into HandlerResult.HandlingFailed(link, e). The opt-in call is probably a suspending call, so if the surrounding scope is cancelled, the CancellationException raised at that suspension point falls into the generic catch. The coroutine then carries on as if it had finished normally, returns a failure result, and may log or report it, even though the caller no longer wants any result.

The fix is to catch CancellationException first and rethrow it, while keeping the broad Throwable catch for real errors. I prefer that over narrowing the catch to Exception, because cancellation is itself an Exception, so narrowing wouldn't help. Also, the existing mapping of ExternalOptInResult.Failure to HandlingFailed is unaffected. A test should cancel the handler mid-call and assert that it propagates cancellation rather than returning HandlingFailed. A second test should check that other exceptions still produce HandlingFailed.